The test tracksPartnerAndStaysConnected in WeServiceTest is flaky. It checks the partner's online-state icon right after a presence update. The icon is updated in a later post, so the check can run before the drawable changes. The test should wait for the icon it verifies so it passes reliably.

Right now the test asserts at once that main_online shows onlinestate1. After the away presence arrives, it waits until a.weService.taOnlineState equals Presence.Mode.away and then asserts onlinestate2. The service field and the ImageView do not change together. The drawable is set in something posted after the presence is handled, probably to the main looper. So the state field can already read away while the icon still shows the old drawable, and the assertEquals fails at random. The first assertion has the same risk if the initial available presence is still being applied.

The fix I prefer is to await on the thing being asserted: shadowOf(online.getDrawable()).getCreatedFromResId() equal to the expected resource id, for both onlinestate1 and onlinestate2. Waiting on taOnlineState first would only add a step that can still race. Idling the looper by hand would tie the test to how the post is dispatched. await already times out, so a drawable that is really wrong still fails. The disconnect part after this is not affected.